RawIdentifier and SpecialNameHandler.removeDelimiters split a name on every dot, even dots inside quotes, so a quoted part like "a.b" breaks into two pieces. Both should treat a quoted part as one part, as Parser.split does, so qualified names with dotted quoted parts come out right.

Right now convertToRaw in RawIdentifier returns null or empty names unchanged, then cuts the rest with name.split("\\."), ignoring quotes. Each piece then goes through getRawForm. So for "a.b".c the quoted part is split in the middle, and each fragment has only a stray quote, which getRawForm probably can't handle properly. The doc comment even records this as intended. removeDelimiters in SpecialNameHandler does the same, and its comment points out the mismatch with Parser.split.

I'd rather not write a second quote-aware splitter here. The shared StringParser.split(name, '.') already splits only on dots outside quotes, so both call sites should use it, and I'll update both comments to match. The null and empty check stays before the split. Tests should pin that RawIdentifier("\"a.b\".c") gives "a.b"."c" with the dot kept inside the first part, and that removeDelimiters("\"a.b\".c") gives a.b.c. That replaces the old "a".b case.